The Wear app still depends on the old support-library RecyclerView and on a third-party LinearLayoutManager. Its shared message and thread types are also moving to new common classes. EmptyRecyclerView should build and keep working against the AndroidX RecyclerView after the migration, with the empty-list and last-visible-item behaviour unchanged.

EmptyRecyclerView imports RecyclerView and LinearLayoutManager from android.support.v7.widget. When its layout manager is a LinearLayoutManager, it asks for the last visible position through a method called I(). That name is unclear and is not part of the public LinearLayoutManager API that the AndroidX class offers, so after switching packages this call will probably not compile. It also reads badly today. The code then treats -1 as "nothing visible" and returns false.

I'll point both imports at androidx.recyclerview.widget and call findLastVisibleItemPosition(). That method returns -1 (NO_POSITION) when no item is visible, so the existing == -1 check still holds. ThreadActivity's switch to the AndroidX LinearLayoutManager matters here. The instanceof check also matches subclasses, but the old third-party manager is not an AndroidX LinearLayoutManager, so after the migration this branch would quietly be skipped. Other views still use android.support.wearable classes and need a look. A test should check the result for an empty list, a list with visible items, and a partly visible list.